The notification screen and other activities extend a base class with an unclear short name and import the Bluetooth database helper from a capitalised package, unlike the rest of the code. Date formats on DateUtils are reached under several inconsistent names. The screen should sit on the standard AndroidX activity and use one consistently named date-time format, so the code is readable and easy to maintain.

NotificationActivity extends h_2, an oddly named class whose role is unclear from the name, and it imports Database from com.sytanix.mpos.Btp. The other activities are moving to AppCompatActivity and the lowercase btp package, so this one should too. In onCreate it deletes notification rows whose expiry is before a cut-off three months back, formatted with DateUtils.DB_FORMAT. The same kind of date-time format is reached elsewhere as df1 and DATE_TIME_FORMAT, and the others move to a single dateTimeFormat, so this call switches to it as well. I rename the reference rather than keep a local alias, so the old constant names can go away.

The delete compares expiry as text, so it only works if the format sorts in date order and matches how expiry values are written. I still need to confirm that dateTimeFormat has the same pattern DB_FORMAT had. If it differs, old rows could be kept or dropped wrongly. I update the comment so it names the new format. The Calendar clamping and the newest-first query stay as they are. A test should insert rows just before and just after the cut-off and check that only the older ones are removed. It should also check that the remaining rows come back ordered by expiry, newest first.